Firmware updates over the robot's Bluetooth link do not work end to end. Replies from the robot never reach the update protocol. Cancelling an update can also be undone later, when a timeout fires and the robot reconnects and restarts the update. Updates should run to completion from the robot's replies, and a cancelled update should stay cancelled.

The constructor that takes parentBluetoothRobot stores the robot but never tells the robot about the protocol. The robot hands incoming data to its firmwareUpdateProtocol field while commands are outstanding. Since that field is never set here, responses probably go nowhere. I'll register the protocol on the robot right in that constructor, so every protocol built for a robot is wired up. Requiring callers to set the field themselves is easy to forget. A second protocol built for the same robot replaces the first, which seems right.

cancelFirmwareUpdate clears the queues, and clearVars drops the callbacks. The watchdog keeps running, though, and its timeout reconnects and restarts the cancelled update. I'll call stopWatchdog first.

Tests should drive a full update against a simulated bootloader and check that acknowledgements advance it. They should also check that no restart happens after a cancel once the watchdog period has passed. The related response-parsing fix to little-endian field reads belongs with this work.